The leave-table test should still prove that backing out of a seated ring table asks first, closes the table, and returns the buy-in to the balance. It should sit at a table suited to that check and press the dialog button the way the other tests now do.

Right now leaveTable opens the "Amsterdam" ring table and sits down with "5". It presses the leave button in LeaveTableDialog by calling performClick directly on it. Then it waits for the balance to be above before minus 500, which is the 5 buy-in in cents. Other tests are moving off Amsterdam as well. customizeLook now uses "Lisbon Heads-up" because no one plays there, so no showdown closes the drawer, so Amsterdam is probably a table where play happens. I am moving this test to "Berlin" with a buy-in of "20". The balance bound has to move with it to before minus 2000. Otherwise the wait could pass before the chips actually come back, or it would stop matching the buy-in.

I am also replacing the bare performClick with the shared click(View) helper. The press and tapBeside helpers in the other test bases are switching to it too, and it probably does the click and then runs the main loop, as the old performClick plus run(100) pairs did. The test should still check three things: the table finishes, getActiveTable is null, and the balance goes back above before minus the buy-in.